When a layout is missing a required child, the `bind` methods in our view-binding classes call `rw1.g` from the Tapsell ad SDK and then return null. The binding layer should not depend on an ad library for this. A missing view should fail right away with a clear message naming the resource, not hand callers a null binding.

Today `DialogPushNotificationToggleBinding.bind` tries to find `notificationDisabled` and `notificationEnabled`. If a lookup comes back empty, it builds a "Missing required view with ID: " message from the resource name. It passes that message to `ir.tapsell.plus.rw1.g`, a helper whose name tells nothing about what it does, and then returns null. Any caller that skips a null check will crash later, far from where the lookup failed. The view-binding code also takes on an import from an ad SDK for no reason. I'll build the same message and throw a `NullPointerException` with it directly. That matches the usual view-binding contract and fails loudly at the point where the view is missing.

The same pattern, an `rw1` import followed by `rw1.g` and `return null`, appears in many other binding classes across the settings, design, splash, base and vitrine modules. I'll change them all the same way and drop each import. Any caller that checks for a null binding probably has dead code after this, and those callers still need a look.

A test should inflate a layout that lacks one required id and check two things: that `bind` throws `NullPointerException`, and that the message contains the missing resource's name. A complete layout should still bind.